The ad loader still checks connectivity through the old network utility. Other parts of the SDK are moving to the newer network helper, and the loader's offline check has to use that same helper. That way "no network" (error 1011) is judged the same way across the SDK.

Today AdLoader asks NetworkUtil.getNetworkType() whether the device is offline. A result of -1 means offline: it reports "no network" with code 1011 and logs the failure along with the slot's channel. Any other result falls through to the app-name check and the rest of the load. The project is moving network detection to NetworkUtil2, and its equivalent is networkType(). I want the loader to call that so the offline decision comes from one place. I'm only swapping the import and the call. The -1 comparison, the 1011 code and the log text stay as they are. The comment about onAdReady firing before the checks still holds, so I leave that ordering alone.

The risk is whether NetworkUtil2.networkType() really returns -1 for no connection, the way the old method did. If it uses a different sentinel, the branch silently stops firing. That contract still needs a look. A test should stub the helper to report no network and assert that reportError gets "no network" with 1011. A second case should return a connected type and show the load moving on to the app-name check. Other callers of the old utility probably need the same move, but that is separate.